The excess-of-loss premium ratio on the reinsurance fee facade, `getPremiumRatio`, has no test. It should return the share that the given companies hold in the premium written by every valid company under a treaty's companies. The query walks a company tree and filters on status, and it has to give the same answer on the in-memory test database as in production. Getting the order of walk and filter wrong changes the reinsurance fee silently. I want a test that seeds a small company tree and pins the expected ratio, including a valid company that sits under an invalid parent.

`BLPrpJreinsFeeFacade.getPremiumRatio` takes a `DBManager`, a quoted list of company codes, a treaty number, a risk code, a business type, a date range and one more code, "00", whose meaning is unclear to me. From the method's purpose, it probably starts from the treaty's companies in FhXcompany and walks down PrpDcompany to their subordinates. It then sums PrpCmainOrigin premium over the valid companies it reaches and divides the given companies' premium by that total. This is an Oracle-style hierarchical query. The point that decides the number is where the ValidStatus condition sits. If it applies after the walk, the walk still passes through an invalid company, and only the rows themselves are filtered. If it sits inside the walk condition, it would cut whole branches off.

I'll seed a tree that tells these two apart. Treaty XL maps to 31000000. Under 31000000 go 31010000, which is valid, and 31020000, which is invalid. Under the invalid 31020000 goes 31020100, which is valid. Policies get premiums of 300, 100, 50, 600 and 1000. The 1000 goes to 00000000, outside the subtree. A small helper builds the PrpCmainOrigin inserts with fixed dates inside the 2026 range. Each insert carries UnderWriteFlag '1', risk code 0507, business type 01 and OthFlag '00000000', so that besides the policy number and premium only the company differs between rows. I'm assuming the root 31000000 already exists in the seeded PrpDcompany and is valid. That still needs a look.

With the filter after the walk, the denominator is 300 + 100 + 600 = 1000. The invalid 31020000 drops out, and so does the outside company. The ratio for '31010000' is then 0.3. If the filter pruned the walk instead, 31020100 would vanish and the ratio would be 0.75. So asserting 0.3 within 0.0001 pins the intended order. I'll clear FhXcompany, the XL% policies and the three company codes first, so reruns stay clean.

The method needs a `DBManager`. I'll open one on the PAYMENTDATASOURCE property from `SysConfig` and close it in a finally block. That is the same connection pattern the neighbouring tests use with `DbPool`. If the in-memory database does not support START WITH / CONNECT BY the way Oracle does, this test will show it. In that case the database setup or the query may need adjusting elsewhere. The test itself only states the expected result.